Typing a matrix layout whose row or column count is too big for an int, or that leaves out one of the counts, makes the layout format throw a NumberFormatException instead of rejecting the text. The editor should treat such input as a normal parse failure.

Right now parseObject takes group 1 as the row count and group 3 as the column count, then passes each to Integer.parseInt. A digit run beyond the int range throws NumberFormatException. So does a null from an optional group that did not take part in the match. That exception leaves the method, which breaks the Format contract of returning null on error. It probably reaches the formatted text field as an unchecked exception rather than a ParseException.

I could bound the digits in the pattern or parse into a long first. But the out-of-range case and the null-group case both end up in parseInt's exception, so catching NumberFormatException around the two parses and returning null covers both in one place. That return happens before the check that counts are positive, so it matches how zero or negative counts are already refused. I still need to confirm that nothing earlier in the method has moved the position. A test should commit an oversized count and expect a ParseException.